Several parcel-reading and click-handling paths contain local variables that are assigned a class's Companion object or a static PROPERTIES array, and then never read. Examples are `Object companion = BoolToggleAction.Companion` in the parcel creator's switch, the `SortedListCompanion companion` locals in the click handler, and a bare `SortKind.Companion.getClass()` call in the block list menu setup. They add noise, trigger unused-variable warnings, and make readers wonder whether some initialization order depends on them. I want these dead statements gone, with every parcel read order and every click behaviour left exactly as it is.

In the parcel creator's createFromParcel switch, cases 2, 3, 5, 11, 23, 26 and 27 each begin by storing a Companion reference (BoolToggleAction, ResetAction, EnumSingleAction, EnumBoolPairAction, BoolEnumAction, TextAction, OpenAction) in a local called `companion`. Nothing in those cases reads it afterward. Each case then reads ints, strings and booleans from the parcel and calls the constructor directly. The click handler does the same with `SortedListFragment.Companion` and with the `PROPERTIES` arrays of RecordListFragment and GestureFragmentHost. The block list menu setup calls `SortKind.Companion.getClass()` and throws away the result.

The only possible side effect of touching a Companion or a static field is that it forces the owning class to initialize first. Each constructor call that follows in the same case, or the fragment already cast in hand, would probably initialize that class anyway. Still, I should check that no static initializer has an ordering effect that matters. Dropping the statements is better than replacing them with something explicit like a no-op reference or a comment, because nothing is left to keep and any marker would itself be dead code. None of the parcel reads move. The sequence of readInt, readString and readLong calls in each case stays as it is, and that sequence is what writers depend on.

Nothing else has to change beyond the other files that carry the same pattern. The imports for the now-unused types, such as KProperty or SortedListCompanion, may become unused and need a look. A test should round-trip each affected action type through a Parcel and assert field equality. It should also confirm that the sort menu and the sorted-list save and delete dialogs still behave the same.